The reload button in the offline-empty state of EnrollmentsActivity is wired up with types whose names are unclear (`cu.q_2` for the click stream, `xt.j_2` for its observer). That makes the click handling hard to read and check. It should be expressed with the standard RxJava operator and observer types, matching the rest of the codebase, with the same behaviour.

The current code takes the click observable for `enrollmentsBinding.offlineEmpty.actionButton` and wraps it with `ClickMapper` in `cu.q_2`. That is probably a plain map operator. It then subscribes an `xt.j_2` built from the `ConsumerAdapter` onNext and `RxUtils.ON_ERROR`, and adds it to `disposables` so `onStop` cancels it. Elsewhere the same shapes are being moved to named types: `xt.j_2` becomes `LambdaObserver`, and `FilteredObservable` becomes `ObservableMap`. This spot should follow that pattern rather than keep a local alias or helper.

The one detail is the constructor. `xt.j_2` takes two arguments, while `LambdaObserver` needs onNext, onError, onComplete and onSubscribe. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two, as the converted `RxUtils.subscribeObserver` does. That way completion and subscription stay no-ops and errors still reach `RxUtils.ON_ERROR`. The `actionClicks.e(observer)` subscription and the `addDisposable` call stay as they are. A test should check three things: a click on the action button reaches `OfflineActionClickListener`, an error goes to the error consumer, and disposal on stop stops further callbacks.